The atlas test view uses names that describe something other than what the code does. The list that collects every loaded PNG is named as if it held atlases, though each entry is a single image read from the game-data folder. The step that only sorts that list is named as if it packed atlases. The step that registers each image in the default atlas under its load path is named as if it added atlases to a bitmap. I want the field, the two methods and the comments that mention them to say what actually happens, so the load order is easy to follow. Behaviour must not change.

The view loads every PNG under the mission's gameData folder into a public Array of Pixmap called pixmapAtlases. It records each image's path in pathLookup, keyed by the image itself. The constructor then calls packAtlases, which only hands that array to Bitmap.sortForDefaultAtlas, and addAtlasesToBitmap, which loops over the array and calls Bitmap.addToDefaultAtlas with the path and the image. Nothing here is an atlas until the images reach the default atlas. So the names suggest a pack or merge step that does not happen, and the comment that says "packing must happen before" points at the wrong idea.

I am going to rename only: the field becomes pixmaps, packAtlases becomes sortPixmaps, and addAtlasesToBitmap becomes addPixmapsToAtlas. I will also bring the comments in line: the ordering note in the constructor, the note in the folder loader about the path lookup, the note in the add method about updateSubViews nulling the list, and the assignment to null in updateSubViews. I am not changing Bitmap.setPacking, the timing log, or the order of the two calls. Sorting still has to come before adding, and that comment keeps saying so. I could rewrite the loop or merge the two methods, but that would mix a behaviour change into what should be a naming fix.

The field and both methods are public, so anything else that refers to them would break. I have not planned edits to other files, but I still need to search the project for the old names before I finish. The comment in addPixmapsToAtlas still warns that the loop fails if the list was already nulled. That stays as it is, because this rename does not touch it. A test should pin down that, after construction, every loaded image is registered in the default atlas under its own path, in the sorted order. It should give the same result before and after the rename.